Video messages in the inbox conversation do not display or play correctly. The view holder reads the attached video's URL through an accessor that does not match the renamed media model API, so remote videos cannot be detected or opened. Video bubbles should appear and open the viewer with the remote video URL whenever a local file is unavailable.

Right now `VideoMessageViewHolder` decides whether to show `videoLayout` by checking for a non-empty `getVideoPath()` or a non-empty `getSourceUrl()` on `getAttachedVideo()`. The click handler uses the same accessor as its fallback when the message is not local or the local file is missing. The inbox media models are moving to type-specific accessors, such as `getPhotoUrl`, `getAudioUrl` and `getVideoUrl`, which the flash message holders are adopting. `getSourceUrl` is the odd one out, so this holder will break or read the wrong field. The fix is to switch both places to `getVideoUrl()`. That keeps the visibility check and the playback fallback reading one and the same field. I am not adding a helper.

Edge cases stay as they are: a null attached video still hides the layout, and a local message whose file is gone still falls back to the remote URL. A test should check that a remote-only video message makes the layout visible and passes that URL as `video_uri` to `MediaViewerActivity`. Other uses of `getSourceUrl` probably need a look too.